The live-view window code in VideoDisplayFragment saves and loads each window's live-view info from preferences using a bare number, 4, as the file type. It does this in three places. A reader can't tell what 4 means, and the three places could drift apart from the storage layer. Each call should state plainly which stored file it uses, and nothing should change in behaviour or saved data.

Today the window-switch path, getDeviceSaved and saveLiveViewId all pass the literal 4 as the file-type argument to PreferenceUtils.savedInfo or PreferenceUtils.getSavedInfo. getDeviceSaved casts what comes back to MyLiveViewInfo and reads getType and getId. So the 4 has to match whatever slot PreferenceUtils uses for live-view IDs, but nothing in this class says so. If the numbering in PreferenceUtils ever changes, these calls would quietly read or write the wrong file. The cast in getDeviceSaved could then fail, or it could return the wrong device.

I'll replace each 4 with PreferenceUtils.FILE_TYPE_LIVEVIEW_ID. It probably already exists, since nothing else needs to change, but I still need to check that it really equals 4. That keeps the current preference file, so existing saved window assignments still load. I'd rather use the constant that belongs to the storage layer than add a private constant in this fragment, because that would only move the magic number. This is a rename of the argument only. It leaves the "local" type check and Integer.parseInt alone. A test should save a MyLiveViewInfo for a window index and read it back, checking the type and id, and it should confirm that data written with the old literal is still readable.